The admin screen starts its stats with a bare number for the default period. The same period also keys the cached summaries. Other screens are moving their magic numbers to shared named values. The admin default period should come from that shared place too, so it reads as "a month" and cannot drift from the rest of the app.

Right now `sortDay` in AdminActivity starts at the literal 30. Per its comment, that value is handed to the stats services and used as the key for cached summaries. Nothing is broken, but a bare 30 gives no hint that it means a month. If the month period is ever defined elsewhere, the two can silently disagree. The sibling activities are already switching request codes, API versions and divider heights to `AppConstants`, so I'll import it here and initialise `sortDay` from `AppConstants.SORT_BY_MONTH` rather than add a private constant local to this class.

The key point is that the value must stay 30. A different number would change what the services are asked for and would orphan any summaries cached under the old key. I still need to check that `SORT_BY_MONTH` exists in `AppConstants` with that value, or add it there. Other sort periods set elsewhere in this activity, probably from tab or menu selections, may still use literals and are worth a look. A test should pin the default `sortDay` to 30 and confirm the cache key for the initial load is unchanged.